The intro flow's route classes take project-local wrapper types for the navigation controller and composable scope, not the standard Compose Navigation types. These are unclear names like DF4 and ComposableScope. The routes should use the real androidx types so they fit the library's APIs and are easier to read and maintain.

AuthScreenRoute keeps its navController as a DF4 and takes a ComposableScope in renderScreen. Both are imported from ir.elsatra, and neither name says what it really is. Navigation destinations in Compose hand their content an AnimatedContentScope and the NavBackStackEntry. The graph is driven by a NavHostController, which another builder in this flow already imports. So I can swap the wrappers for those types directly. I won't keep aliases or add adapters, because those would only keep the confusion going. The body of renderScreen, including the one-time LaunchedEffect keyed on Unit, needs no change.

The same swap must happen together in the phone route, the intro nav graph builder and the profile composable. Otherwise the callers and the graph wiring won't type-check. The profile one also moves to rememberLauncherForActivityResult with an ActivityResultContracts contract. Whoever builds AuthScreenRoute has to pass a NavHostController, and that call site probably needs a look. A test should check that the auth route still renders from the nav graph and can still navigate.